The comment screens each read the account's special-permission flags from a different holder and through a different lookup. Trick comments use the session holder and getFlag. Sorting and flag-gated behaviour for comments should all read one shared permissions source, so their results agree.

Right now isSortable in TrickCommentFragment calls SessionHolder.load() and then passes SessionHolder.current to PreferenceHelper.getFlag with flag 1. The game comment fragment follows the same pattern with flag 2. The other comment fragments read their bits from different places: CommentFragment uses AppSettings.flags, and CommentListFragment uses SettingsStore.instance. Because the screens use different holders, the flag bits can come from different values. The helper also comes from the app.prefs.helper package in one place and from prefs in another, so the same check is spread across several sources.

I will point this fragment at SpecialPermissions. It calls load() first and then reads value through PreferenceHelper.hasFlag from the prefs package, so it matches the sibling fragments. Flag numbers stay the same: 1 here and 2 for game comments. The existing comment about loading before reading still holds. CommentListFragment's comment still mentions getInstance and SettingsStore, and it should be updated. A test should show that flag 1 in SpecialPermissions.value enables sorting for trick comments and that flag 2 alone does not.